When a group profile comparison meets an array element whose left and right objects are of different actual classes, the result comes out wrong. Elements that do carry non-null attributes are not reported as a class-type mismatch, while elements that carry none are. The mismatch should be reported when the object actually has content.

In the array comparison of I5GroupProfileCompare, when leftActualClass and rightActualClass differ, the code builds a compare object by reflection for the left side and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, it records an "Object Class Type" PrimitiveCompareResults, adds it through arrayCmp.addNestedResultsMatch and breaks. It then does the same for the right side. That reads backwards. hasNotNullAttr is true when the object has populated attributes, and that is when a class mismatch is a real difference worth reporting. As written, a meaningful object slips through and only an empty one gets flagged.

I am flipping both checks to `if (diff)`. The fix belongs in the condition, not in inverting hasNotNullAttr, because other callers probably depend on that method's meaning. The left side is still checked first, so when both sides have content only one result is recorded before the break. A test should build mismatched classes, once with populated attributes and once with empty ones. It should assert that the "Object Class Type" entry appears only in the populated case.